The sticker share service implementation no longer lines up with the contract it implements. Its overrides accept a nullable activity, editor info and input connection, while every real caller has these objects in hand. It also reads the application name through a getter call. The implementation should match the current, non-null contract and read the app name the way the repository now exposes it.

Today `shareStickerFromFragment` takes `activity: Activity?` and `shareEmojiFromKeyboard` takes nullable `editorInfo` and `inputConnection`. The private emoji helper near line 411 also takes a nullable `editorInfo`. These are overrides, so the nullability probably has to follow the service interface, and I expect that interface now declares them non-null. The callers, the fragment and the keyboard, always pass real instances, so the `?` only invites needless null handling. I am making those parameters non-null. I am leaving `inputConnection` nullable on the helper, because I have not checked that every path into it supplies one. Any `?.` or `!!` left on these parameters in the bodies becomes redundant and should be cleaned up. I still need to check that each caller of the helper passes a non-null `editorInfo`.

The text-share intent sets `EXTRA_SUBJECT` by calling `applicationNameRepository.getApplicationName()`. I am switching that to the `applicationName` property, which I assume matches how the repository is declared now. That is worth confirming. A test should pin down that a text share still carries the application name as its subject. It should also check that the keyboard emoji share still works when given an editor info and an input connection.